The type holding the main subcomponent's `parent` and `self` references is named `ApplicationModule`, but it acts as a subcomponent, not a Dagger-style module. Every provider and injector factory that takes it carries the misleading name. Give it an accurate name so the graph reads correctly, without changing behaviour.

Today `ApplicationFragmentInjectorFactoryProvider` stores an `ApplicationModule` and, on each `get()`, reads its `parent` and `self` fields to build a new `ApplicationFragmentInjectorFactory`. That object is really the main subcomponent, so the type name misleads anyone tracing the injection graph. I am renaming the type to `MainSubcomponent` and updating every reference. Adding an alias or wrapper would leave two names for one thing. The `parent`/`self` access and the construction stay exactly the same. I keep the field and parameter name `applicationModule` for now to keep the rename narrow, though it could be cleaned up later.

The rename has to reach every consumer, or the build breaks. That includes the sibling providers (FPMobile, FPFormPassword, FPVerifyMobile, RegistrationMobile, Chat, Address, PaymentWeb) and the injector factories that accept the value and discard it. A few of those factories still mention `ApplicationModule` in their doc comments, so those need a look too. The main check is that the project compiles. A test should also pin down that `get()` still returns a fresh factory wired with the same `parent` and `self`.